The tooltip overlay's shadow drawer does not build and does not match the Compose drawing API it runs against. It calls helpers whose names have nothing to do with what they are used for, such as a recurring-transaction generator to make a size and a shadows class to make a path. It also calls draw-context size and clip members that plain Java cannot reach under those names. I want the spotlight effect to compile and behave as before: the rounded cut-out around the highlighted element and the dimmed area with alpha 0.8, with the canvas state restored afterwards.

Today the `invoke` of `ShadowDrawer` treats its argument as a `drawing.DrawScope`. It builds a path through `Shadows.createPaint()`, a `Size` through `RecurringTransactionGenerator.sizeOf`, an `Offset` through `Shadows.offsetOf`, and four corner radii through `CornerSizes.toCorner`. It then adds the rounded rect to the `AndroidPath` with a one-argument `addRoundRect`. It reads and restores the draw size with `drawContext.getSize()` and `setSize`, and clips with `getTransform().clipPath(paint, 0)`. The geometry itself is sound: the element's size is grown by 30 in width and 20 in height, and the origin is shifted by -15 and -10. The call targets are the problem. Several are unrelated classes that only look right, and the others are Kotlin members that take inline value classes such as `Size` and `ClipOp`, so their JVM names are mangled and Java cannot call them as written.

I'm pointing each construction at the real Compose entry point. That means `AndroidPath_androidKt.Path()`, `SizeKt.Size`, `OffsetKt.Offset` and `CornerRadiusKt.CornerRadius`, and the lambda parameter becomes `androidx.compose.ui.graphics.drawscope.DrawScope`. I could keep thin wrappers in the old helper classes, but their names actively mislead anyone reading the drawer. The sibling `ColorBorderDrawer` is moving to the same real APIs, so doing the same here keeps the drawers consistent.

The mangled members can't be fixed by renaming at the call site. For those I'm routing through a small Kotlin `DrawContexts` object in the `drawing` package. Its `size` returns the draw size packed as a long, `setSize` takes the packed long back, and `clipPath` maps an int to a `ClipOp`. The packing puts width bits in the high 32 and height bits in the low 32, which matches how `PackedSize.width/height` are read elsewhere. That way the saved and restored value round-trips exactly. The clip op 0 maps to `ClipOp.Difference`, so the dim fill lands outside the rounded rectangle. That gives the spotlight, and it keeps the existing literal `0` meaning what it meant.

`addRoundRect` now takes a direction, and Java has no default argument, so I pass `Path.Direction.CounterClockwise` explicitly, as `ColorBorderDrawer` does. The radius conversion of 12 to pixels moves from `$this$Canvas.toPx(12)` to `h2.b_2.o0($this$Canvas, 12)`. That name is unclear, and I still need to confirm it is the density-scaled dp-to-px conversion on the Compose scope. The comment says the radius must scale with screen density.

Other things to check: `DrawScope.drawRect` still comes from the `drawing.DrawScope` import, so I need to confirm it accepts the Compose scope now passed in. `ComposeUpdater.rectOf` and `NavArgumentFactory.roundRect` stay as they are. `TooltipOverlay` also needs to move to the real Compose layout and canvas APIs, and it now obtains the element size through `PackedSize.sizeOf(layoutCoordinates)`.

The ordering stays fixed. Save comes before clip, and restore is followed by putting back the draw size captured before the clip. A test should draw the overlay for an element of 100 by 40 at a known offset. It should check that the clip rectangle is 130 by 60, shifted 15 left and 10 up, with corners equal to 12 scaled by density. It should also check that the area inside stays undimmed while the outside gets black at 0.8 alpha. Finally, the draw-context size after the call should equal the size before it, and the canvas save count should return to its starting value.